The tests for the helper that finds the arrow stacked above a bow are wordier than they need to be. Every call spells out the full `ArrowSlotHelper.findArrowAbove`. The behaviour of the slot-taking overload is also split across two tests that each cover half of one rule: a given slot is used only when it really holds the bow, and otherwise the search falls back. I want that rule covered by one clearly named test, with shorter call sites, and with the existing expectations unchanged.

The current test class calls `ArrowSlotHelper.findArrowAbove` in full on every assertion, which makes the lines long and hard to scan. Two tests cover the slot overload. `givenSlotThatMissesTheBowFallsBackToTheHotbar` puts the bow in slot 4 and an arrow in slot 22, then checks that passing slot 40 or slot 7 still finds that arrow. `givenSlotPicksAmongStacksOfOneBow` puts bows in slots 2 and 4 and an arrow in slot 31, then checks that passing slot 4 returns the arrow while the overload without a slot returns null. These are two sides of one rule, so I'll combine them into one test named for that rule, `givenBowSlotIsKeptOnlyWhenItHoldsTheBow`, and add a static import of `findArrowAbove`.

The combined test builds on one inventory step by step. It starts with the bow in slot 4 and the arrow in slot 22 and checks both fallback cases. Then it adds a second bow in slot 2 and a lower arrow in slot 31. At that point, passing slot 4 must return the stack in slot 31, not the one in slot 22. That is slightly stricter than before, because the slot-22 arrow is still present. It matches the first test, where the lower of two arrows wins. Without a slot, the call must return null while two bows are present.

There is one ordering detail to watch. The fallback asserts have to run before the second bow goes in. With two bows in the inventory, a non-matching slot would probably lead to the null case instead of the fallback. Production code does not change, so these assertions only restate what the helper already does.